The swipe callbacks in the oven activities call their string argument by different names, such as currentView, sideView, feedbackType and modeIndex, even though it carries the divider index, as onSingleTap already names it. I want one accurate name everywhere so readers know what the value means.

In FavoriteAddItemActivity, the four swipe overrides take a String called currentView. The OnSwipe interface declares it as sideView. DBOvenMainControlActivity uses feedbackType, and OvenMainControlActivity uses modeIndex. DBOvenMainControlActivity's onSwipeUp compares the value against "0" to pick a divider, so it really is a divider index. onSingleTap in the same interface already calls it deviderIndex. I will reuse that spelling, odd as it is, so the callbacks stay consistent rather than introducing a second variant.

This is a rename only. Java parameter names do not take part in overriding, so I could rename just this activity. Doing the interface and the other implementers too keeps them aligned. In this file the parameter is never read; the left and right handlers log only isSelected. Behaviour does not change. Where the value is read, as in DBOvenMainControlActivity's onSwipeUp, every use must be renamed, and a compile check is enough to confirm that. Other OnSwipe implementers probably exist and still need a look.